The binding classes' static bind helpers fetch their data-binding component through app.transfer.fL.IconCompatParcelizer(), a helper whose name says nothing about what it does. They should use the standard data-binding default component instead, so the bindings are readable and no longer tied to that helper class.

Right now TransferAmountLimitEditBinding.bind casts the result of ViewDataBinding's bind(component, view, layout) using a component obtained from fL.IconCompatParcelizer(). The name gives no hint of what it returns, and the whole binding layer depends on app.transfer for it. What the call site needs is the binding component. DataBindingUtil.getDefaultComponent() is the library's own accessor for that, so I'll switch to it and replace the fL import with DataBindingUtil. I can't tell from this file alone whether fL.IconCompatParcelizer() does anything beyond returning that component, and that needs a look before I rely on the swap.

The same pattern shows up across many bindings: HomeFragmentBinding, the agree-transfer bindings, PointsTransferBinding, TasksWallBinding, RecordFragmentBindingBase's inflateInternal call and others. They should all change together so none still imports fL. The layout id and the cast stay as they are, so a view from the wrong layout still fails the cast. A test should bind a view inflated from transfer_amount_limit_setting_edit_fragment and check that a non-null TransferAmountLimitEditBinding comes back.